Kotlin code cannot call DisplayUtil.dpToPx(int). The name exists only as the JVM facade of the top-level display helpers, so only Java sees it. The same DisplayUtil.dpToPx(int) call should work from both Kotlin and Java and give the same result as the top-level Int dpToPx.

Today the file carries @file:JvmName("DisplayUtil") with @JvmMultifileClass. Java therefore sees dpToPx(int) and dpToPx(Context, int) as static methods on a DisplayUtil class. Kotlin never sees that facade, so a Kotlin caller writing DisplayUtil.dpToPx fails to resolve. A real Kotlin declaration named DisplayUtil would clash with the facade's JVM class name in the same package. So I rename the facade to DisplayUtilKt and add an object DisplayUtil whose dpToPx is @JvmStatic, which keeps Java's static call shape. Inside the object, an unqualified dpToPx would resolve to the member itself and recurse. I therefore delegate through the fully qualified com.talnonex.framework.utils.dpToPx.

The rename has a cost. Java callers of the Context/Float form, or of any other function in this facade, now have to use DisplayUtilKt, and those call sites still need a look. Because the facade is multifile, any other file in this package declaring JvmName("DisplayUtil") probably has to move as well, or the clash stays. A test should check that DisplayUtil.dpToPx(n) equals the top-level dpToPx(n) from Kotlin, and that a Java caller still compiles against DisplayUtil.dpToPx(int).